The shared date/time formatter holder is named as if it belongs only to the timetable, yet other code such as `DisplayFormatHelper` and the exam details screen depends on it. Its members use shouting constant-style names like `TIME_AMPM_FORMAT` and `DATE_FULL_FORMAT` that say little about what they produce. I want the holder and its formatters renamed to describe what each one outputs, with every caller moved over, including the due-dates schedule. Rendered text must not change, so the schedule still shows times like "9.30am".

In `DueDatesScheduleListViewModel`, the QUIZ, ASSIGNMENT and EXAM branches each build a `ScheduleItem.EventItem`. They format the start and end with `TimetableFormatters.TIME_AMPM_FORMAT.format(...)` on `event.start.toDateTime()` and `event.end.toDateTime()`. That formatter is "h.mm" followed by a lowercase am/pm from `AM_PM_NAMES`. The holder object is being renamed and its members are getting descriptive camelCase names: the am/pm time formatter becomes `timeFormat`, the full date becomes `dateFormat`, and so on. So every reference here has to move, or this file stops compiling.

Here I route the six time strings through the `formatTemporal` helper from `analytics.internal` and pass `TemporalDisplayFormats.timeFormat` explicitly. That matches how `DisplayFormatHelper` now goes through `formatTemporal`, so this file and `DisplayFormatHelper` share one formatting path. The wildcard import of `analytics.internal.*` brings the helper in next to the existing `DisplayFormatHelper` imports. `DisplayFormatHelper` calls it with the formatter as receiver, and I call it with the formatter as an argument, so I still need to check that a callable form taking the formatter first actually exists. A plain `.format` call on the renamed member, as `WeeklyScheduleListViewModel` and `dateInfo` use, is the obvious alternative. I prefer the shared helper.

The formatter patterns themselves do not change, so the output should be identical. The EXAM branch also calls `event.dateInfo(timeProvider)`, and that function is updated separately. `TIME_DATE_SHORT_FORMAT` keeps its old name, so any callers of it stay as they are. Other users of the old holder name still need a search. A test should check that quiz, assignment and exam items still produce start and end strings like "9.30am" and "1.05pm", covering both an AM and a PM time.